The generated-style binding classes, such as ChangePhoneNumberBindingImpl, use unclear single-letter names for the data binding types and methods they use and override: f(), i(), k(), n(), p(), m() and the component type d_2. The header field in the title binding is also named nameHeaderTv, which is vague. A reader cannot tell which lifecycle hook does what, or how the code maps to the data binding library. These classes should use the library's standard names and a clearer header field name, so the code can be read, searched and checked against the library's documentation.

Today ChangePhoneNumberBindingImpl maps three slots through ViewDataBinding.m: the root at 0, the header text at 1 and the contact button at 2. It hands the header MaterialTextView to the AbstractTitleBinding constructor and clears the header's and the root layout's tags. It tags the root with a1.a_2.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls p(). f() reads the flags, and when bit 1 is set it underlines nameHeaderTv. i() reports whether any flag is set, and n() always returns false. The behaviour is fine. The problem is that none of these names say which library hook they are. The comments then have to explain "bit 1 is set only in k()", which means nothing unless you already know k() is the invalidate-all hook.

I want to rename rather than add explanatory comments, because these methods are overrides of ViewDataBinding. With the real names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings, DataBindingComponent and androidx.databinding.library.R.id.dataBinding), the @Override annotations check the mapping for me. Comments only document the guess. I also rename nameHeaderTv to headerText, because the field belongs to the abstract title binding and is not specific to a name.

That field rename cannot stay in this file. AbstractTitleBinding declares the field, so it has to change there, and every other user of that base class probably needs a look. The method and type renames have to go through every binding implementation together: QrScannerBindingImpl, DistrictItemBindingImpl, AccountFragmentBindingImpl, RewardCardBindingImpl and the rest. A half-renamed set would leave some overrides pointing at methods that no longer exist. The comments that mention k() and f() need the new names as well. The underline guard stays as it is: only invalidateAll sets bit 1, so executeBindings underlines the header only after a full invalidation.

A test should inflate the layout through the binding and check a few things. After construction, hasPendingBindings is true. After executeBindings, the header text is underlined. onFieldChange returns false for any input. The root's dataBinding tag should resolve back to this binding instance. Beyond that, the whole change is proven mostly by compiling, since every renamed override must still resolve against the library's base class.